In the result screen's initData, the lists that collect answers by question type have names that do not match what they hold. The list under the "用药交代" comment is called mListShenhe, while "处方审核" questions go into a list called mListCommit. An inline comment had to be added just to explain which type goes where. Anyone editing this code can easily put questions in the wrong category. The names should match the categories they hold, and the grouping and error counts must stay exactly as they are.

Right now initData sorts each ExamQuestionResult by getqType(). Type 3 goes into mListCommit and bumps errdone3. Type 4 goes into mListShenhe and bumps errdone4. Then mListCommit is stored in mapResult under key 3 and mListShenhe under key 4. The declaration comments say the "用药交代" list is mListShenhe and the "处方审核" list is mListCommit. The pinyin "shenhe" means review, though, so the names and the comments disagree. The long comment in the type-3 branch exists only to explain this mismatch, which is a sign the names themselves need fixing.

I will rename rather than move questions between lists. The data flow is already consistent: type 3 goes to key 3 and type 4 goes to key 4. Only the identifiers mislead. The "处方审核" list becomes mListShenhe and the "用药交代" list becomes mListJiaodai. With honest names, the explanatory comment can go. The renames cross each other, because the old mListShenhe becomes mListJiaodai and the name mListShenhe is reused for the former mListCommit. So I have to update every use in the same pass, or type-4 questions could quietly end up under key 3.

These lists are local to initData, so nothing outside the method should depend on the names. Still, I should check that no other code refers to them. A test, or a quick manual check, should confirm that mapResult still holds type-3 questions under key 3 and type-4 questions under key 4. It should also confirm that errdone3, errdone4 and errSum give the same values as before for a mixed set of results.